In the contact detail screen, a phone number saved twice on the same contact, once written with spaces ("+1 555 123 4567") and once without ("+15551234567"), appears as two separate rows. Each distinct number should appear only once, with the numbers still listed in their original order. Separately, opening a contact whose id is not a plain number should not crash; it should fall back to the default buttons.

The duplicate filter feeds the numbers into a TreeSet whose comparator strips spaces only from rhs, the already-stored entry, and compares it case-insensitively against lhs, the new entry exactly as given. So "+1 555 123 4567" arriving after "+15551234567" is never seen as equal. On top of that, the comparator never returns a negative value. That is not a consistent ordering, so the tree only walks one side, and equality checks against earlier entries are unreliable. I plan to strip spaces from both sides and return compareToIgnoreCase, which gives a real total order. The catch is that iterating the set would then sort the numbers rather than keep their input order, which the old code relied on. So instead of copying the set out, I loop over the input, use the boolean from set.add to detect a first occurrence, and append survivors to a list in input order.

In onDecorateCallAndMsgButtons, Long.parseLong on the contact id throws if the id isn't numeric. When that happens I hand off to super.onDecorateCallAndMsgButtons and return, which is the same base decision already used for ids unknown to TallanixUserCache. For the test, the fake contacts provider needs to accept several numbers per contact. Then a contact with "+15551234567", "+1 555 123 4567" and "+15559876543" should show exactly two rows in the profile numbers table.